Tapping the tax print button freezes the screen until every code has been sent. Each code is written to the USB serial port or the plain serial port, followed by a pause of a second for the first code and half a second for each one after it. All of that happens inside the click handler, so a long list leaves the app unresponsive and can trigger a "not responding" prompt. The button should return at once, while the codes still go out in the same order and with the same pacing. The port should close and the user should get a toast once sending ends.

Today `onClick` on `HuTaxPrintListener` has two branches. The USB branch opens a connection and `usbserialPort`. The other branch opens a `SerialPortManager` with the configured baud and data bits. Both then loop over `codes`. For each code they write it with "\r\n" appended and sleep 1000 ms after the first code and 500 ms after each later one. After the loop they close the port and show a toast. Since all of this runs in the click callback, the UI thread sleeps for the whole list. The USB write can also block for up to its 2000 ms timeout per code.

The fix is to keep the opening of the port where it is, on the click, so the existing early exits still happen synchronously. Those are the "打开串口失败" toast and `connection.close()` followed by a rethrow. Only the send loop, the close and the final toast move onto a new `Thread` started from each branch. The loop bodies, including the per-code catch that only prints the stack trace, stay as they are, so one failed write does not stop the rest. The pacing also stays unchanged, because the printer probably relies on it. A plain thread fits the existing style of this listener better than an executor or other machinery. It is a one-off burst tied to a single click.

A side effect is that the outer catch at the end of `onClick` no longer sees anything thrown after the thread starts. In the USB branch I wrap `usbserialPort.close()` and the success toast in their own try/catch. A failure there shows the error message as a toast and logs it through `Logger.e` with "tax print err:", the same way the outer handler reports errors. The serial branch keeps its `serialPortManager.close()` and empty toast unwrapped inside the thread.

There are things to verify. `codes`, `usbserialPort` and `serialPortManager` must be effectively final to be captured by the lambdas. They are declared locally here, but I still need to confirm that none is reassigned. `ToastUtil.getInstance().showToast` is now called from a worker thread. Whether it posts to the main looper itself still needs a look. If it doesn't, Android will throw when the toast is built off a looper thread. Pressing the button twice quickly may now start two threads against the same port, which was impossible while the UI was blocked. The lines here do not guard against that.

A test should check three things. The click handler returns without waiting for the sleeps. The codes arrive in list order with the longer pause after the first one. The port is closed and the completion toast appears only after the last code has been written. For the USB path, a failure while closing should produce an error toast and not crash the worker thread.